The class that reads and writes backup files is named BackupManager2. Next to the existing BackupManager, the suffix tells a reader nothing about how the two differ, and many callers use the number-suffixed one: the Bluetooth sync session, the config activity's restore path, and the DAOs that encode and decode record fields as Base64. We want the class to carry a name that says what it handles, which is the backup file format and its cipher. Every caller should keep working exactly as it does now. Backup contents and the sync exchange between devices must not change.

Today BtSession leans on BackupManager2 for everything around the mirror exchange. In sendData it exports the database into a cache directory with exportBackup. It decrypts the file with a cipher from createCipher in DECRYPT_MODE, because the peer may use a different backup password, so the lines travel decrypted. The receiving side re-encrypts the incoming bytes with createCipher in ENCRYPT_MODE and then hands the file to importBackup together with the static mode field. The class doc comment also names BackupManager2 twice when it describes commands 2 and 3.

The problem is only the name. BackupManager2 sits beside BackupManager, and AppConfigActivity imports both, so a reader has to open the classes to learn which does what. The calls in this file are about the backup file itself: exporting, importing, the cipher and the mode. So I'm naming the class BackupFile. I considered folding it into BackupManager, which is one option the code suggests, but I'm not doing that. AppConfigActivity already passes BackupManager2.mode into BackupManager.restoreBackup, and merging the two would change behaviour and blur what each one is for. A plain rename keeps every signature and the static mode field exactly as they are.

This is a reference rename, so the work is mechanical but has to be complete. In BtSession that means the import, the two Javadoc mentions, exportBackup, both createCipher calls, and the importBackup call with its mode argument. Other callers need the same treatment: PetDao and SpeciesDao use encodeBase64 and decodeBase64, the servant backup code encodes tags 0 to 9, and AppConfigActivity reads the mode. Other files probably reference it too, so I'll search the whole project for BackupManager2, including comments and strings. Nothing in the backup format or the Bluetooth byte layout changes. The cache file names out.txt and in.phb stay, and so does the 9-byte header.

Since behaviour should not change, the build itself is the main check. Beyond that, a test should show that exporting and then importing through the renamed class round-trips the data. A Bluetooth mirror between two devices should still replace the receiving side's data, and the Base64 helpers should still decode what they encode.